Several UI test classes each keep their own private copy of the same helpers: one steps the main looper forward by a frame, and one checks whether a visible TextView under a view shows some exact text. The copies have drifted. Some handle a null view and some do not, and one skips the frame step entirely and matches text differently. I want a single shared behaviour that every page test relies on, so that these checks act the same everywhere.

MessagesPageTest, ContactsPageTest and MeaTestCase each define their own frame/shows/holds helpers, and OrangeActivityTest defines its own shows. Only ContactsPageTest's holds treats a null view as "not shown". The MessagesPageTest and MeaTestCase versions would throw on null. MeaTestCase's frame returns void, while the others return true, probably so they can sit inside a wait condition. OrangeActivityTest's shows never idles the looper, and it uses contentEquals on the text rather than comparing toString. All of them extend AppTestCase, so I am moving one version there as protected static frame and shows, with holds kept private. I am taking the ContactsPageTest form because its null guard is the most tolerant, and a boolean frame still works as a plain statement.

Every subclass then drops its copy along with the imports that become unused. The row helpers in MeaTestCase and ContactsPageTest call holds directly, which will now be private to the base class. I am changing them to call shows. That means one frame per row, rather than one up front in MeaTestCase and none at all in ContactsPageTest, which costs extra idling but should not change results. OrangeActivityTest gains the frame step, and its text matching becomes an exact string compare. Its existing tests need to pass as before.